The MainActivityTest test that starts the main screen with only the accelerometer and magnetometer sets up those sensors and builds the activity by hand. TestSupport already does this, but only for a fixed set of three sensors. Tests should be able to start the main screen with any chosen sensors through one shared helper, so sensor setup is not duplicated in each test.

Right now TestSupport.startMain always registers the accelerometer, magnetometer and gravity sensor through a ShadowSensor, then builds and sets up MainActivity. The test that checks no dialog appears when only the accelerometer and magnetometer exist cannot use it. Because of the gravity sensor, it repeats the same loop over the sensor types, adds each ShadowSensor to the shadow SensorManager, and calls Robolectric.buildActivity itself. That is why this file needs its own ShadowSensor import.

I'd rather not add a second helper. I'll change startMain to take a vararg of sensor types whose default is the current three. Existing callers that pass nothing should then keep the same device setup. The test passes TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and the ShadowSensor import goes away. The assertion that ShadowDialog.getShownDialogs() is empty stays the same. It should still pin down that a device without a gravity sensor shows no dialog.